When the after-sale batch test hits an item whose test screen is not installed on the device, the run quietly stops there and never reaches the remaining items. Batch mode is also left on. The batch run should pass over an unavailable item and go on with the rest. Separately, pressing back on the dialog should close it cleanly before the activity finishes.

Today startNextItem builds the intent for the item at the given index and checks it with resolveActivity. If the package manager is null or nothing resolves, the only thing that happens is a "target not found" log line. Nothing gets launched, so onActivityResult never fires. That callback is the only place the chain advances, so the whole run stalls with batchTestMode still true. This is what the method's comment describes. For the not-found case I will recurse into startNextItem(iterator + 1) so the chain keeps going. Past the last item, the method already ends batch mode, so a missing final item still ends the run properly. Several missing items in a row simply recurse once each, and the list is short. Other skip paths earlier in the method keep their current behaviour, and the comment has to say so.

In the back-key handler I will dismiss the dialog before finish(), so it is not left attached to a finishing activity. A Robolectric test should remove the calibration test activity from the shadow package manager. It should then check that the rear preview, front preview and triple calibration items each still run in order.